Creating and deleting a branch on a Gerrit-hosted repository does not carry the custom request headers that the project-listing calls already send. A setup that relies on those headers, such as credentials added per request, can list and clone projects but cannot branch them. Branch creation and deletion should send the same request customisation as the other Gerrit calls, so that branching works end to end.

Right now GerritClient's createBranch builds an HttpPut and deleteBranch builds an HttpDelete, and both go straight to httpClient.execute. The comment in createBranch says so openly: these branch calls skip requestModifier and debug logging, and any custom headers must come through clientBuilderModifier. The list calls do run requestModifier, so anything it sets per request (probably authentication, given the new PAT setup in the integration test) is missing on the branch writes. I see two fixes: push the headers into clientBuilderModifier, or call requestModifier on these two requests the way the list calls already do. The second keeps the per-request path in one place and needs nothing new, so I'll take it.

In createBranch the call has to come after the baseSha block. That way it runs whether or not a JSON body and its Accept/Content-Type headers were set, and the modifier gets the final say on headers. I'll keep the null check, since requestModifier is optional. Debug logging stays skipped on these calls, so the comment should now say only that, and that headers come through either modifier. The integration test should set a PAT, create DEMO-1-fix from main, check that the ref exists in the bare repo and shows up in getBranches, and then get a 200 back from the delete.